In the adapter's list of editable rows (phone or contact options), the adapter's record of which row's text field is focused goes stale. Focusing a field does not update it, and deleting a row leaves it pointing at the wrong row or at one that no longer exists. The tracked position should always match the focused row, so focus lands on the right field after a rebuild.

Right now the focus listener only attaches mTextWatcher when an EditText gains focus and detaches it when focus is lost. It never writes the row's position into selectedEditTextPosition. The delete handler removes from optionsBeans by the bound position and then calls listener.delPhone(), which rebuilds the list, but it never adjusts selectedEditTextPosition. Whatever uses that field, probably to restore focus in getView, works from a wrong index. I'll set selectedEditTextPosition from the EditText's tag when it gains focus. The tag is presumably the row position set at bind time; I should confirm it is always an Integer, or the cast will throw.

On delete there are three cases. If the deleted row is the focused one, I reset to -1. If it sits before the focused one, I decrement so the focused row's new index is right. If it comes after, I do nothing. Recomputing from the views after the rebuild would be fragile because rows get recycled. A test should delete rows before, at and after the focused row and check which row ends up focused.